The Widget method that toggles flags 1024 and 2048 is called `setFlagPair`, which says nothing about what it does. Every caller has to guess or dig into the layout code to learn that it makes a widget fill its grid cell on each axis. It is used all over the screens, the resource loader, the copy logic and the tests. I want it renamed to something that states its purpose, with behaviour unchanged, so layout setup reads as intent rather than as bit twiddling.

`Widget.setFlagPair(b, b2)` compares `hasFlag(1024)` against `b` and `hasFlag(2048)` against `b2`, then updates whichever bits differ. Judging by its callers, the two bits decide whether a widget fills its grid cell horizontally and vertically. The clearest hint is the test comment about an inner box whose cell grows while "the box keeps its size", because that box never gets the call. In BaseScreen the call always follows `setGrowable` and often `setShrinkable`, both of which have descriptive names, so `setFlagPair` is the odd one out in those chains. I'm renaming it to `setFillCell`, which keeps it beside `setGrowable` and `setShrinkable`. Nothing inside the method changes: it keeps the same bits and still returns `this`, so chaining keeps working.

I considered keeping the old name as a deprecated alias. It isn't worth it, since the method is `final` on Widget and every caller I need to touch is in this codebase. The rest of the project still needs a search for leftover `setFlagPair` uses before the old name goes away. In BaseScreen that means the layout builders and the three `layout`, `layout2` and `layout3` setups, all of which pass `(true, true)`. Outside it are MenuScreen, GameScreen (including `secondaryBoard`, which passes `(true, false)`), the MessageBuffer resource reader that maps style bits 128 and 256, `Widget.copyTo`, and WidgetTest.

`hasFlagThird` in `copyTo` probably reads the same bits, but renaming it is a separate job. For testing, the existing WidgetTest case should still pass under the new name. It fixes the point that matters: a panel that fills its cell stretches, while a child that doesn't fill keeps its preferred size.